The view binding class for the neighborhood guide fragment layout implements an interface and uses a child-lookup helper, both from a `g0` package with unclear, single-letter names. Sibling binding classes rely on similar but differently packaged helpers. As a result, code written against the standard AndroidX view binding type can't accept these bindings, and readers can't tell what the lookups do.

This binding, and its siblings, should be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views, the same types, and the same failure when a required view is missing.

Right now `FragmentNeighborhoodGuideBinding` declares that it implements `g0.a_2`, and its static bind path resolves every child through `b_2.a(rootView, id)`. Each lookup follows the same pattern. It stores the resource ID in `id`, casts the result to the field's widget type unless the field is a plain `View`, and breaks out of the `missingId` block if the result is null. That leaves `id` naming the first absent view for the error that follows. The lookups cover the data divider, description, image, captions, values, the two `Group`s, the `DesignSystemButton`, the name, the inner `ConstraintLayout` and the vertical `Guideline`.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` have unclear names and carry no meaning on their own. Other bindings in the project import the same-named types from a different package, `i4`. So there is no single binding contract that shared code could target. Anything that wants to take "any binding" and call its root accessor can't work with these classes as they stand.

I'll move the class onto `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById`. That helper does the same job: it searches the root's subtree for the ID and returns null when nothing matches. The null-check-and-break structure can therefore stay untouched.

I considered two alternatives. One was a thin local wrapper that keeps the old names. The other was switching to plain `findViewById`. A wrapper would just preserve the opacity. `findViewById` would be a behavioural change, because the AndroidX helper skips the root view itself and only searches its children, which is what the generated bindings expect.

I'll keep the explicit casts. The AndroidX method is generic, so they're redundant, but harmless. Another binding in this set already drops them, and either form compiles.

A few edge cases need care. `dataDivider` is kept as a plain `View`, so any widget type carrying that ID still satisfies it. I won't add a cast that would narrow that. `Group` and `Guideline` draw nothing, but they remain required lookups. Removing either from the layout should still make binding fail, not silently yield null. The order of lookups stays the same, so the ID reported for a missing view doesn't change.

The `ViewBinding` interface requires `getRoot()`. I still need to check that the existing root accessor on this class has exactly that signature and returns the `LinearLayout` root. I also need to confirm that the viewbinding artifact is on the module's classpath.

This change has to happen across the other binding classes too, including the home details upsell, past listings and verify bindings. Some of those also reference IDs through `R.ViewIds` instead of `R.id`, and import `DesignSystemButton` from a `designsystem.views` package instead of `views.designsystem`. This file already uses `R.id` and the `views.designsystem` path, so only the binding interface and lookup need changing here. Once nothing references the old `a_2`/`b_2` types, they can probably be dropped, but I should search for remaining users first.

A test should inflate the neighborhood guide layout and bind it. It should check that every field is non-null and that the instance is usable as a `ViewBinding` whose `getRoot()` is the inflated root. It should also bind a layout missing one required view, such as the vertical guideline, and assert that the bind path fails and names that resource ID.